The free-layout editor test only checks that two photos land on the sticker board and that the board is square. It never checks that a user can pick a photo and edit it. Flipping the selected photo in the free editor needs coverage: tapping the top photo should make it the current selection, and a horizontal flip from the image editor should visibly change what the board draws. Today the sample photos are single solid colours, so a mirror would look the same as the original, and a broken flip could go unnoticed.

Right now FreeEditorActivityTest launches the free editor with the shared photos from PuzzleEditorActivityTest. It asserts that renderController.stickerView holds two stickers and that the PhotoBackgroundView board has a positive, equal width and height. After that it moves straight on to the gated save path. Nothing touches a sticker, so selection and the flip action in the image editor have no coverage at all.

The first thing I need is a fixture that shows a flip. The shared helper in PuzzleEditorActivityTest builds each photo as a 300×200 bitmap filled with one colour. Mirroring a uniform image changes no pixels, so a before/after comparison could never fail. I'll paint a black rect over the left 100 columns of that bitmap with a default Paint on a Canvas. That makes every photo asymmetric, and it is a small change to a helper that both tests use.

In the free test I'll select the photo the way a user does. I take the second sticker, which is probably the one drawn on top, and read its getMappedCenter(). Then I dispatch an ACTION_DOWN and an ACTION_UP at that point, 50 ms apart, and assertSame that stickerView.getCurrentSticker() is that sticker. Going through real touch events instead of setting the selection directly also exercises hit-testing on mapped coordinates. The sticker type is p8.f_2; what that name stands for is unclear, but it is what getStickers() returns.

For the flip I'll render the sticker view into a board-sized ARGB_8888 bitmap through its p(Bitmap) draw method. Next I call renderController.getImageEditor().flipHorizontal() and render again, then assert the two bitmaps are not sameAs. Comparing pixels rather than checking a flag proves the drawn output actually changes. I should still confirm that p draws synchronously and that flipHorizontal acts on the current sticker without needing the looper to idle. If it posts work, I'll idle the main looper first. The test pins down two things: a tap at the centre selects exactly that sticker, and flipping it changes the rendered board. Other tests that use the shared photos should be unaffected, since only the pixel content changes.